In GameViewModel, the LiveData and signal names do not match what they carry. `selectedCell` holds the picture to load, `pictureLoad` holds the selected colour, `shopItems` holds the colour list, and the reward and refresh signals actually mean "colouring finished" and "show rating dialog". Readers and tests keep getting misled. The names should say what each one carries, and the doc comments should be accurate.

In GameViewModel today, `selectedCell` is a MutableLiveData<Picture> that PrepareDataForGameTask posts the loaded picture to. `pictureLoad` is a MutableLiveData<Color> that receives the first entry of `colorOrder`. `shopItems` carries the ColorItem list for the colour selector. The two SharedFlows are misnamed the same way. GameFragment answers `refreshSignals` by posting RequestShowRatingDialog. `rewardSignal` is documented as "emitted while preparing the data for the game", but from its use it is probably the signal fired once every cell is coloured. The names look shuffled, so I will rename them to say what they carry rather than add wrapper accessors or aliases, which would keep the confusion alive.

I rename to `pictureToLoad`, `colorItems`, `selectedColor`, `coloringFinishedSignal(s)` and `ratingDialogSignal(s)`, and fix the KDoc to say the signal fires once every cell is coloured. Callers have to follow. GameFragment's observers and flow collectors, PrepareDataForGameTask's postValue calls and its comment about the colour keeping its last value, and GameJobsTest's assertions all need updating, and the observer and job class names should probably match too. Other references still need a search. The tests should keep checking that the colour list has three items and that the selected colour moves from blue to green after black is finished.